While an order is being created, pressing cancel asks the user whether to cancel. If the user leaves that question open and a driver is then found, the question stays on screen over the trip details, even though it no longer applies. It should go away by itself when the stage changes.

Today a dialog requested through app.ui.Dialogs.show reaches the resumed ActivityPresenter, which builds and shows it. Nothing ties it back to the overlay that asked for it. When the order moves to ACCEPTED, the overlay is hidden through OverlayPresenter.hide. That clears its content, but the real Android dialog stays up. The screen has no way to hear that a dialog's owner went away.

I'll add a dismissals stream next to requests. OverlayPresenter.hide sends its content there before clearing it. ActivityPresenter remembers the model behind activeDialog and dismisses only when the dismissed model is that same object, so an unrelated dialog shown later is left alone. activeModel is cleared in dismissDialog. The subscription is disposed in onPause, like requests. I'd rather do this than have the overlay hold Android dialogs, because the overlay only knows models.

The test opens the question a second time, leaves it open, and checks it is a fresh dialog that is showing. After moveOrder reaches ACCEPTED, it checks that this dialog is no longer showing.